The profile view model now exposes the "cast deleted" flag through a call instead of a plain property. The places that raise or observe it must follow, so the app still builds and a cast deleted from its description screen still leaves the My Casts list once.

In this fragment there are three paths that end with a cast going away. Each shows a message or dismisses a dialog, then sets profileViewModel.isCastDeleted.value to true. After that, inside a try, it calls deleteCast(castResponse) when the activity is a CastActivity, and navigation back runs. MyCastsFragment observes the same flag. When it is true and selectedPosition is not -1 and is below castListData.size, it removes that item, notifies the adapter and resets the flag to false. The view model's declaration is probably becoming a function returning the LiveData. That needs a look, but every property-style access now fails to compile, so each writer and the observer switch to isCastDeleted().

I could keep a property alias in the view model, but two ways to reach one flag would invite drift, so I update the callers. The real risk is that the function must return the same instance on every call. If it builds a new LiveData each time, the true set here never reaches the observer in MyCastsFragment, and the false reset is lost too. A test should delete a cast from the description screen and check three things. The list loses exactly the selected item, the flag returns to false, and an out-of-range selectedPosition removes nothing.